The hospital detail screen handles failed requests badly. When the detail request fails, nothing happens and the user gets no feedback. If the user then taps the button that opens the next screen, the app can crash because the detail data never arrived. The screen should tell the user about the network problem and ignore that tap until data exists.

Right now the TextHttpResponseHandler in Acitivty_DetailHospital has an empty onFailure. A failed request leaves the screen silent. It also leaves data unset, probably null, since it seems to be filled only on success. The click listener builds an Intent and calls data.getRecordId() with no check, so a tap after a failure throws a NullPointerException. The same happens on a tap before the response comes back.

I'll show a short Toast in onFailure with the Chinese message "网络异常，请稍后再试" (network error, please try again later), using Acitivty_DetailHospital.this as the context. I'll also return early from onClick when data is null. Hiding or disabling the view until the response arrives would also work, but the listener setup would have to move, and the null check covers both the failure case and the slow-network case with three lines. The only new import is Toast. A test should check two things: a failed request shows the toast, and a click with no data neither crashes nor starts the next activity.